In the Expo list, tapping the rotating ad banner credits the wrong banner. The stored banner index and the tap analytics (banner id and name) point at the next banner in the rotation, not the one the user actually saw and tapped. Sponsors' tap reports are skewed as a result. Taps should always be credited to the banner on screen at the moment of the tap, as the Maps, Alerts and Resources lists should also do.

Separately, a vendor QR scan saved from Expo only refreshes the scan counter. The Discover screen's scan record should also learn about the scan, so both views agree.

In ExpoListFragment the banner runnable sets the image from adBannerGroupURLS, then attaches a click listener that reads the runnable's i when the tap happens, not when the listener is created. By then i has already moved on to the next slot. So AppController.setAdBannerIndex and AdBannerAnalytics.AdBannerTap both use the following banner's index, id and name. Only finalHref is captured, so the web link opened probably does match the image. The same pattern exists in MapListFragment, AlertListFragment and ResourcesListFragment, and they need the same fix.

The smallest correct fix is to copy i into a final local, shownIndex, next to finalHref at the point the image is set. The listener then uses that copy for the stored index and for both lookups in adBannerGroupURLS. I could put the index in the view's tag or re-derive it from the current image. Capturing a final value, though, matches how finalHref is already handled and keeps each listener bound to its own image. One edge case: if the runnable wraps or the counter runs past the list when advanced, reading the live i at tap time could land on a different entry or even out of range. The captured value avoids depending on that. A test should drive one rotation, tap, and assert that the recorded index and the analytics id and name belong to the image that was displayed.

In the QR result handling, the "QR submission saved successfully" branch only calls UpdateScanCounter and then deals with VENDOR_SCAN_SUCCESS_QRCODE. I want the Discover side to record the scan too, so I call DiscoverActivity.UpdateScanRecord with ed and scanningResult before refreshing the counter. That needs an import. Whether the call has to live on the UI thread or tolerate a missing Discover state still needs a look.